The fragment base class's view-creation method is hard to read. Its parameters have generic names such as layoutInflater, viewGroup and bundle, and it copies the binding into a throwaway one-letter local. Make it read clearly, with meaningful parameter names, and keep its behaviour exactly as it is.

Right now onCreateView in BaseFragment names its parameters layoutInflater, viewGroup and bundle. It null-checks the inflater under the label "inflater", stores createBinding() in this.binding, copies that into a local b, null-checks b and returns b.getRoot(). The local b adds nothing. I'll rename the parameters to inflater, container and savedInstanceState so they match Fragment's usual signature and the existing "inflater" message. Then I'll check and use this.binding directly.

Keeping the local would also work, but the field is assigned just before it is read, so there's no gain. The existing comment still holds: if createBinding returns null, checkNotNull throws. The method stays final, and the other checks are untouched. This is the same cleanup as in MainActivityV2, RatingUsDialog and LanguageClickListener, and no callers change. A test should confirm that the returned view is the binding's root and that a null binding still throws.